The favourites database helper exposes its "read every saved URL" method under the name getAllInfo1. The name does not say what the method returns, and the trailing digit suggests some sibling method that does not exist. I want it renamed to getAllRecords, so it reads as the counterpart of addRecord and deleteRecord. Every caller and test should keep working with the same behaviour.

In DatabaseHandler, getAllInfo1 queries TABLE_FAVOURITE for the KEY_URL column, ordered by KEY_ID, and returns the URLs as an ArrayList<String>. The other public methods are addRecord and deleteRecord, so the reader's name is the odd one out and hides its purpose. This is a pure rename. The body, the ordering and the return type stay as they are.

Java has no way to alias a method, so every call site has to move at the same time or the build breaks. Wallpaper_FavouriteActivity reads the list in onCreate. Wallpaper_CategoryActivity loads records through this.db. FavouriteTest and CategoryTest both call it in assertions. I'll do a project-wide search for any other reference, since a missed caller is a compile error rather than a silent fault.

I'm not keeping a deprecated getAllInfo1 that delegates to the new method. Nothing outside the app appears to depend on it, and a leftover alias would keep the confusing name alive.

The existing tests already pin down the behaviour I care about. They check insertion order after three addRecord calls, a URL containing an apostrophe, and that deleting a missing URL is a no-op. They also check the empty list after a favourite is removed. If those pass after the rename, nothing changed in behaviour, so no new tests are needed.